The support screen and its WhatsApp/Telegram actions cast `supportLinks.value` to `SupportURL` at every use. If the value is anything else, the app crashes during composition or before opening the link. The links should be read directly, with no runtime cast that can throw.

Today `SupportScreenContent` reads `viewModel.supportLinks.value` and hands it to `SupportScreenComposable.show` only after a cast `as SupportURL`. A comment admits the cast throws during composition if the value is anything else. `SupportActionHandler` does the same when it reads `.whatsapp` and `.telegram` before calling `startActivity`. The real need is a state whose type already guarantees a `SupportURL`. I want each reader to trust that guarantee instead of asserting it at runtime. The view model's `supportLinks` declaration probably needs that stronger type alongside this work, and I still need to check it.

I am not adding a safe cast or a null fallback at each call site. That would quietly hide a bad value and spread defensive code across three places. With the type fixed, I drop the casts, the warning comments and the now-unused `SupportURL` imports in both files. The `try`/`ActivityNotFoundException` handling stays as it is. A test should check that the support screen composes and that the WhatsApp and Telegram actions open their URLs from the view model's state without an exception.